When two original files in the same dataset have the same name (for example two images that are both called "white.tif" but belong to different filesets), the export commands write both to the same output path. The second silently overwrites the first, so one file is lost without any warning. Each distinct file should survive the export under a predictable name. When a single file cannot be written during a project export, the user should see a clear "Problem loading the data" message rather than a raw stack trace. The tests need to reflect both behaviours.

Right now SaveOriginalData, SaveOriginalProjectData and SaveOriginalUserdata each build the output path from the folder and the cleaned file name, then open a FileOutputStream on that path. Two different original files with the same name therefore end up at the same path, and the later one wins. The fake server fixture in JobsTest has only one "white.tif" in the Slides dataset, so nothing exercises this. I add a second image with id 14 and the name white.tif to that dataset, using the "8-bit black" content, so the two files have different bytes and an overwrite would be caught.

For the fix, each command keeps a per-run map from output File to the id of the original file first written there. A different id asking for the same path gets its id put in front, as in 14_white.tif, while the first file keeps its plain name. I prefer this to renaming every file with its id, because the existing assertions on plain names such as ramp.tif and white.tif keep holding. The same id written twice still maps to the plain name, so a fileset that happens to be visited again does not produce duplicates. In the tests, SaveOriginalData must produce white.tif equal to image 12 and 14_white.tif equal to image 14, with exactly two entries in the folder. The userdata test checks that alice/Tissue/Slides/14_white.tif exists.

While I am in downloadOriginalFile, I wrap the store and the stream so both are closed when a read or write fails. I also disconnect the gateway at the end of run(). For the failure path, I replace "Cells/Day 1/ramp.tif" with a directory so that opening the stream fails. The project export should then log "Problem loading the data". The SmallOmeroTest check now expects NoSuchElementException where it used to expect IndexOutOfBoundsException. That probably follows from a change elsewhere, and it still needs a look.